The helper in PspConversationViewModel that supplies the second input to getUpTime's combineLatest is called readName, yet it produces a 0/1 weight flag, not a name. The misleading name makes the up-time logic hard to follow. It should be renamed to match what it returns. Behaviour must not change.

getUpTime combines super.getUpTime() with the private readName() through MaxLongSelector, so the result is the larger of the up time and the value readName emits. Its own doc comment says it merges two sources of the 0/1 weight flag: PspWeightCheckSubscriber reads the cached account once on the io scheduler, and PspWeightLookup scans the account list from the init publisher. Nothing about it is a name. I'll call it readWeightFlag and update the one call site in getUpTime. The body, the merge and the scheduler stay as they are.

This is part of a wider cleanup of misleading names. MaxLongSelector's second parameter becomes weightFlag instead of enableInt, keeping its maxLong logic and tie rule. Since the method is private, nothing outside the class can break. A test only needs to confirm that getUpTime still emits the maximum of the two streams, and that on a tie it returns the second value.